The billing code compares response codes and purchase states against bare numbers, and the product screens read SKU details through unclear one-letter accessors. This is hard to read and easy to get wrong. It should use the billing library's own names, with behaviour unchanged.

Right now BillingManager checks `getResponseCode()` against a literal 0 in both `onBillingSetupFinished` and `onPurchasesUpdated`. In `acknowledgePurchase` it checks `getPurchaseState()` against a literal 1. A reader has to know the library's numeric values to follow any of it. The activities even carry comments that explain that 0 means OK. I will use `BillingClient.BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED` instead. These are the library's own definitions of those values, so every comparison keeps its meaning. That is better than adding local constants, which would just copy the library. I still need to check that BillingManager already imports `BillingClient` and `Purchase`.

The same cleanup is needed elsewhere. FreeTrailActivity and VipActivity compare response codes and `BillingEvent.responseCode` with 0, and they need the `BillingClient` import. They also read `SkuDetails` through unclear methods such as `e()`, `c()`, `b()`, `a()` and `d()`, which should become `getSku()`, `getPrice()`, `getIntroductoryPrice()`, `getFreeTrialPeriod()` and `getPriceAmountMicros()`. The `BillingEvent` Javadoc and the comments that explain 0 should be updated to match. A test should confirm that the OK and non-OK paths behave exactly as they did before.